A composite HID device, such as a keyboard whose input devices share one descriptor, is counted once for every input device it exposes. It then takes more than one notification slot, and the devices connected after it are not notified as they should be. Each physical device should count once, so every connected device gets its own notification.

The method that builds serialNumberList walks the device ids and appends hidDevice.getDescriptor() for each HID input device. The comment there even says that two devices with the same descriptor produce two equal entries. In deviceAdded, every entry not in sharedPrefDeviceList counts as added, and serialInputDeviceMap maps the descriptor to a single InputDevice. So a composite device is handled once per occurrence, with the same InputDevice each time. That probably uses up extra notification slots and pushes aside the devices that follow it.

I want to remove the duplicates where the list is built, not inside deviceAdded. That way every user of serialNumberList sees one entry per descriptor. I am keeping the list and guarding the add with a contains check, not switching to a Set, because the notification slots seem to follow list position, so first-seen order should stay. The linear contains cost is negligible for a handful of devices. I leave the choice of which InputDevice the map returns alone. The comment in deviceAdded also has to be rewritten, since it still describes the duplicate case. A test should connect two input devices that share a descriptor plus one other device, and expect exactly two notifications, in slots 0 and 1. It should then remove both composite input devices and expect slot 0 to be cleared while the other device's entry remains.